The device manager client still logs through our in-house logging wrapper and checks strings through its own helper. The rest of the app is moving to SLF4J, so log output from this class ends up in a different pipeline from the rest of the code and cannot be filtered or configured with it. The client's logging should go through SLF4J with sensible levels, and its empty-string check should use the app's UI string utility. Error handling and user-facing behaviour stay the same.

DeviceManagerClient holds a static logger built with Loggers.forName("DeviceManager"). It calls logFormat when reading the error body fails, and in the shared failure path it calls logFailure on the error handler's logger. Before parsing JSON from an error body it checks StringChecks.isEmpty. NetworkErrorHandler is moving to an SLF4J Logger in the same change, so its log field will no longer have logFailure. This class therefore has to switch along with it or it will not compile.

I am keeping the logger name "DeviceManager" so existing filtering by name still matches, and getting it from LoggerFactory.getLogger. The failure path becomes error(message, throwable) so the stack trace is kept. The IOException while reading the error body becomes warn with the same {} placeholder. That case is recoverable: null comes back and callers show the generic messages. I am not wrapping SLF4J in a new facade. Other classes such as BarcodeScanScreen and RegisterDeviceConnectPresenter use LoggerFactory directly, so a wrapper would just bring back the indirection we are removing. For the empty check I am using StringUtils.isEmpty from app.ui2, which is the package DialogHelper already comes from. I should still confirm it treats null the same way StringChecks did.

The checks that matter: an empty or null error body still skips JSON parsing and returns null, a read IOException still returns null, and a network failure still shows the network_error dialog. Remaining users of AppLogger or StringChecks elsewhere in the project need a look.